The Robolectric walkthrough that starts the app and prints each screen does not show toast messages, so any feedback the app gives that way is lost from the output. Tapping the balance on the main screen also runs with no account type selected. The walkthrough should print toasts and exercise the Utility path before tapping the balance.

Right now `show` prints the activity's simple name and a description of its decor view, and nothing more. Toasts are not part of the view hierarchy, so the tree walk never sees them. Whatever the balance tap or the login flow reports through a toast disappears silently. Robolectric's ShadowToast keeps the latest toast, so in `show` I check `getLatestToast()` for null and print `getTextOfLatestToast()`. Then I call `ShadowToast.reset()` so the same toast is not printed again on the next screen. Hooking into `show`, instead of checking after each step, means every screen dump picks up any pending toast without extra calls.

On the main activity the test clicks `textView3` directly. I want the flow to click `radioUtility` first, which probably makes the balance tap take a meaningful branch. I also update the printed step label to match. The wait that follows stays as it is. Only the latest toast is reported, so if several fire between two screens, only the last one is printed.